In the MM billing pay flow, the local names in `payOrder` misdescribe what they hold. The product ID string is called `productInfo`, and the split result is called `orderInfo`, though it holds app ID, app key and pay code. The names should match their contents so readers aren't misled, with behaviour unchanged.

Today `payOrder` reads the product ID from `buyItem` into a variable named `productInfo`. It then splits it with `PayOrderManager.PRODUCT_ID_SPLITTER` into an array called `orderInfo`, and assigns elements 0, 1 and 2 to `APPID`, `APPKEY` and `APPCODE`. The value is a product ID, and the parts are product/app settings, not order details, so both names point a reader the wrong way. This is part of a wider naming cleanup alongside similar fixes in other classes.

I'll rename to `productId` and `productsInfo` and leave the split, the index order and the field assignments exactly as they are. The existing assumption of at least three parts stays as it is; changing that is outside a rename. Both variables are method-local, so nothing else references them. No new test is needed; the project compiling and payment setup behaving as before is the check.